In the TV Xtream playlist picker, each row's focus handle is remembered inside the lazy row itself. It is lost when the row scrolls out of the list and comes back. The picker should keep one stable focus handle per playlist, so D-pad focus can still be sent to the right row after scrolling or recomposition.

Right now the picker's LazyColumn builds each PlaylistRow with `focusRequester = remember { FocusRequester() }` inside the `items(playlists, key = { it.id })` block. That remember is tied to the lazy item's composition. When a row leaves the visible window it is disposed, and a new FocusRequester is made when it comes back. Anything that held the old one, or expects to move focus to a given playlist row, then points at a dead requester. `rememberSaveable` does not help, because a FocusRequester cannot be saved. Instead I hold a `mutableMapOf<String, FocusRequester>()` in a `remember` outside the LazyColumn, keyed by playlist id, so each playlist gets one requester for as long as the screen lives.

The row content moves into an index-based `items(playlists.size, key = { playlists[it].id })` that hands off to a shared item-content helper. This drops the `lazy.items` extension import, and I still need to confirm the helper's signature takes the item scope and index. `activeId` is nullable, so I pass `activeId.orEmpty()`. That should mean nothing is selected when there is no active playlist, unless some playlist has an empty id. Requesters for playlists that are later removed stay in the map, which is a small, bounded leftover. A test should scroll a long list so the active row is disposed and then brought back, and check that focus requests still land on it. It should also check that the selection and the select/menu callbacks still reach the right playlist.